The onboarding pager moves forward and back through signals whose names talk about resending codes and emails. Fragments that just want the next or previous page call things like resendCode and signalEmailResend. That misleads anyone reading or extending the flow. Calls should say what they actually do.

Today BirthdateFragment's navigation icon calls viewModel.signalEmailResend(). That fires the emailResend LiveData, and OnboardingViewPagerFragment's observer turns it into goToPreviousPage. After saving the birth date, the fragment calls resendCode(), which goes through signalCodeResend(). OnboardingViewPagerFragment then either advances the pager or finishes onboarding on the last page. The behaviour is fine, but the names describe email/code resending, which is not what happens. ParentFragment has the same problem with setSessionToken, which actually sets the first name.

I'm renaming rather than adding parallel methods, so there is one path per action. In AuthViewModel, codeResend/emailResend become nextPage/previousPage, and the signals, getters and callers all move together. The rest of this batch covers skipAccount, loginWithCode, setFirstname and the ViewPager locals. Logic stays identical, including the set-true-then-null clearing so a recreated view doesn't re-fire. A test should confirm that next and previous still page correctly and that onboarding still finishes on the last page.